The template details, favourites and category screens each build their own Coil image request, with the same loading placeholder and broken-image fallback. The requirement is that all of these images share one definition of this loading and error behaviour, so they stay consistent when it changes.

In `TemplateDetailsContent`, the `AsyncImage` gets its model from an `ImageRequest.Builder` chain. The chain sets `template.imageUrl` as data, `R.drawable.baseline_image_24` as placeholder and `R.drawable.baseline_broken_image_24` as the error drawable. The favourites grid item and `CategoryItem` repeat the same chain with their own data. Because of that, any change to these drawables, or to how failures look, has to be made in each screen, and the screens can drift apart.

I'll put a small top-level function in the `ui.components` package, next to `SearchBar`. It takes a `Context` and the data and returns the built request, and each screen calls it. I'm not putting this in a Composable wrapper around `AsyncImage`, because the call sites differ in `contentScale` and modifiers, and a wrapper would have to pass all of those through. Here that means dropping the `ImageRequest` and `R` imports and importing the helper. The data parameter accepts `Any?`, so a null URL still goes to Coil as before. A test should check that the built request carries the given data and the two drawable ids.